Our activities build their loading dialog through a helper that sits under the androidx.transition package, as if it were part of that library. App code shouldn't depend on or masquerade as androidx internals. Loading dialogs should come from the app's own utility code and look and behave the same as now.

Right now RetrievePasswordActivity, like many other activities, creates waitDialog in onCreate by calling ViewGroupUtilsApi14.getLoadingDialog(context). Despite its package, that method builds our own loading dialog. Keeping app helpers inside androidx.transition is fragile: a library upgrade can clash with the class, and readers will assume it is androidx code. The fix is to give getLoadingDialog a proper home in com.fenledex.cheetah.util.AppUtil and point every caller there. I'd rather move it than wrap or alias the old class, because leaving anything behind in androidx.transition keeps the problem.

Every activity that imports ViewGroupUtilsApi14 needs the same import swap and call change. That includes the ones taking activity instead of context, such as ChangeMailActivity, and the ones using raw layout ids. Once no caller is left, the old class should probably go. Then a search for ViewGroupUtilsApi14 should find nothing, and the project should compile. I also need to check that the moved method keeps its signature and dialog setup, so each screen's loading dialog looks and dismisses exactly as before.